Several GUI and report tests each repeat the same setup: a temporary folder, pointing the declarations directory at it, building a test taxpayer's identification by hand, and closing the open declaration and clearing the cache afterwards. The new-declaration panel test is one of them. The copies have already drifted apart in names, declaration types and folder layout. I want this test to rely on the project's shared test scaffolding for the folder, the standard test taxpayer and cleanup. Its own body should keep only what is specific to the panel, and its behaviour must stay the same.

Today PainelNovaDeclaracaoTest carries its own @TempDir Path and a private CPF constant. Its @BeforeEach writes "aplicacao.diretorio.declaracoes" into FabricaUtilitarios properties before building the panel on the EDT. An @AfterEach calls IRPFFacade.getInstancia().fecharDeclaracao() and IRPFFacade.limpaCacheDeclaracoes(). For the "existe_cpf" case it builds an IdentificadorDeclaracao by hand, with the CPF, the name "Maria" and AES type "A", then calls IRPFFacade.criarDeclaracao. Nearly identical code lives in ImportadorDeclaracaoAnteriorTest, RelatorioDarfCodBarrasTest and PainelGravarTransmitirTest, each with small differences. One sets "decl" as a subfolder, one uses the name "MARIA DA SILVA", one sets tipoDeclaracao "0".

The project already has TesteComPasta, whose static fechar() PainelGravarTransmitirTest calls, and TesteComDeclaracao, which exposes the standard CPF. The cleanest route is to let this test extend TesteComPasta. The base class then owns the temp folder, points the declarations directory at it before each test and closes the declaration and clears the cache after each one. The hand-built identifier becomes a single call that creates the standard test declaration through TesteComDeclaracao. I could add a small local helper instead, but that would just make another copy to drift. A JUnit extension is also possible, but a base class fits the existing TesteComPasta and keeps `pasta` reachable as a field for subclasses that need subfolders.

I need to watch the ordering. JUnit runs a superclass @BeforeEach before the subclass's own, so the directory property is set before preparaTela builds the panel, which matches the current order. Teardown moves entirely to the base class, so this class has no @AfterEach left. The "existe_cpf" check depends on a declaration already existing for the CPF typed into the field, "529.982.247-25". So the shared helper's CPF has to be the same 52998224725. That is probably the case, since the other tests used the same literal. The name the helper stores probably doesn't matter here, because the test types "Maria" and expects the duplicate-CPF message. I should confirm that the panel checks the CPF before it looks at the name.

Once this works, the imports for Path, TempDir, AfterEach and FabricaUtilitarios become unused and can go. IRPFFacade and IdentificadorDeclaracao stay imported and still need a look to see whether anything else in the file uses them. The sibling tests follow the same pattern. The importer and DARF tests drop their own folder and identifier code, and PainelGravarTransmitirTest stops setting the "declaracoes" key itself and leaves closing to the base.

There are no new assertions. The existing tests already pin the behaviour. Each invalid input still produces its own message, a valid one still creates a declaration of the panel's type, and a CPF that is already stored still yields "existe_cpf". They must pass unchanged, with no state leaking between tests.